The comments in the card and coupon tests cite an internal job number ("Job 66", "66 rule") that means nothing to readers without outside context. The comments should describe the behaviour on their own, so the tests read clearly to anyone maintaining them.

The class Javadoc on CardJobsTest opens with "Job 66:". Two test comments begin with "66 rule:". One is the refund comment about re-issuing cross-merchant coupons only up to the money refunded, less the common and group-sent coupons going back with it. The other is on numberRuleNeverRepeatsWithinInnerType. The number is an opaque label. The behaviour itself is already spelled out in each sentence, so the prefix adds nothing a reader can act on and may mislead once that numbering stops being used.

I only drop the prefixes and capitalise the first word, so each comment becomes a plain statement of the rule it tests. I keep the worked example intact: 30 refunded with 10 common and 5 group-sent gives 15 of the 20 asked. No test logic or assertions change, so nothing new needs testing. The same labelling probably appears in other files, where the same cleanup would apply.